The shared networking and platform helpers that the QR-code and takeout screens call have single-letter names, such as b(), a(), e(), c(), a field m and a constant d. This makes every call site hard to read and review. In a chain of calls you cannot tell which step sets the path and which adds a parameter. You also cannot tell what the retail check or the shop-values map is. I want these helpers and all their callers to use descriptive, self-explanatory names. Behaviour must stay exactly the same: the same requests, parameters and share content.

Right now the takeout QR-code presenter builds each request with a chain like RalsalorNetConfigUtils.b().a().e(RalsalorNetConstants.d).b(path).b(key, value). It then calls a() to build, a(...) with either the FragmentActivity or the callHolder to get a BusinessCall, and a(handler) to send it. The same letters mean different things depending on where they sit in the chain. The one-argument b sets the path. The two-argument b adds a form parameter. On the config utility itself, a static b() returns the singleton and an instance b(String) looks up a config value. The share code has the same problem. SingletonCenter.getmPlatform().c() decides between retail and non-retail share text, m.get("shopname") pulls the shop name, and UmengShareUtils.a builds the web share action. Nothing in those names tells a reader what happens.

Nothing is functionally broken here. The need is readability. From the config utility body I can see that b() returns INSTANCE and a() builds a Builder with the host map keyed by d. So I will rename them to getInstance() and newBuilder(), and rename d to MANAGER_API. The config lookup becomes getConfig(key). On the builder, e becomes host, the one-argument b becomes path, the two-argument b becomes param, and a() becomes build(). On the HTTP object, a(...) becomes newCall(...), and on BusinessCall, a(handler) becomes enqueue. On the platform, c() becomes isRetail(), m becomes shopValues, and S() becomes getEntityId(). The share builder becomes buildWebShare.

I could add the descriptive names as extra methods and leave the old ones as delegates. That would leave two vocabularies in the codebase, and the letters would keep spreading through copy-paste. So I am renaming outright and updating every caller at once. That means the compiler will point out any call I miss. The callers I know of are the takeout presenter, KabawQrCodeActivity, TakeoutScanQrcodeActivity, and the HttpUtils and ServiceUtils wrappers. The JSON helpers' a/b become fromJSON/getList, ActivityResutEvent's a/b become getTag/getValues, and DialogUtils.a also needs a name. Other modules probably call these helpers as well, so I still need to search the whole project.

The overloads are the risky part. The path setter and the param setter both come from the letter b and differ only in arity. I have to map each call by its argument count so that a path never becomes a parameter or the other way round. The same applies to the three different a() calls in one chain. The presenter has a branch where the view is a FragmentActivity and an else that uses callHolder. Both sides must keep their argument and only change the method name.

Comments need updating as well. The presenter has a comment explaining the moments-share case in terms of "c()". It should refer to the retail check by its new name, or it will describe a method that no longer exists. Paths, parameter keys ("take_out_code", "short_url", "entityId") and string resources stay exactly as they are.

Most of the checking comes from the compiler, because a missed rename will not build. Beyond that, a test should pin down that a builder from newBuilder() with host MANAGER_API, a path and params produces the same request as before. That means the same host root, the same common session_key and s_eid values, and the same form fields in the same order. A test should also check that the retail branch picks the retail share string for WeChat, and that for moments it passes a null description with the bare shop name. The non-retail moments title should still be the shop name, a comma, then the title resource.